When a range K-line chart first shows a short series and then a long one (for example 30 candles, then 300), the chart cannot scroll to the newest candles. The x range should follow the longer data so that the last candle can be reached.

In setNewData, RangeKlineChart treats 80 candles as the cutoff. When there are 80 or fewer, the x range is pinned to -1..80 so that a few candles keep a fixed width. When there are more than 80, the chart only computes a zoom scale with calMaxScale, or with calF10MaxScale when isF10 is set. The pinned axis maximum and minimum are never cleared, so after a short series the 80 limit stays in place. A later 300-candle series is then clipped, and everything past index 80 is out of reach.

The fix I want is to call xAxis.resetAxisMaximum() and xAxis.resetAxisMinimum() inside the more-than-80 branch before the zoom is applied, so the axis follows the data again. I could instead reset the axis at the top of every call, but the short-series path pins the range right after anyway, so resetting only in the long branch keeps the change small. I'll update the comment to match. The test in ChartToolsTest should feed 30 candles and then 300, and assert that xAxis.axisMaximum is at least 299.